The group-buy creation screen has several rough edges around failures and editing. If the initial data load fails, the screen stays open and blank with no message. If a release or save request fails, or no sponsor has been picked, the release button stays disabled and the loading dialog keeps spinning, so the user is stuck. With an empty sponsor list the screen can crash when it shows the sponsor names. When editing, whether the deadline shows depends on a stale stored setting rather than the ticket's own end time. Clearing the deadline in the date picker also leaves the old value behind. Each of these should behave sensibly.

Today several failure paths in StartCreateGroupActivity leave the UI in a half-finished state. The initial load's onResponseFail does nothing, so the user sits on an empty form. In the release flow, actRelease is disabled before the request, but the onResponseFail handler around line 944 only toasts. It is the same in the CLUSTER_MEETING submission: the failure handler and the "请添加主办方" early return both leave loadingDialog showing and the button disabled. I'll re-enable actRelease on each of those paths, and dismiss the dialog on the CLUSTER_MEETING ones. For the load failure I'll show errorInf and finish(), because an empty edit form that can't be filled from the server is worse than going back. I should check that loadingDialog is non-null and already showing on those paths, since dismiss is being called unconditionally.

The sponsor text is built with a trailing comma and then cut with substring(0, lastIndexOf(",")). When the builder is empty, lastIndexOf returns -1 and substring throws. A length check that falls back to an empty string handles that. Checking lastIndexOf directly would also work, but an empty builder is the real case, and with a non-empty builder the trailing comma is always there.

For flag == 1, whether to show the deadline currently depends on the "isHasStopTime" SharedPreferences boolean. That value can belong to another session. The model already carries the real value, so I'll parse getMeetingticket().get(0).getEndtime() as a Long and treat <= 0 as "no deadline". Edge cases: an empty ticket list would throw on get(0), and a null or non-numeric endtime would throw NumberFormatException. I'm assuming the server always sends a numeric string, but this is worth a look. Whoever writes "isHasStopTime" may now be dead code, which I'd check separately.

The date picker's dismiss callback clears the TextView but leaves resultGroupTime set, so the cleared deadline is still submitted. The lambda needs to reset both. Tests should cover these: a release failure leaves actRelease enabled and no dialog showing; submitting with no sponsors does the same; an empty sponsor list renders "" without crashing; an endtime of 0 shows a blank deadline and a positive one shows text; dismissing the picker submits an empty time.